The manual runner in StreamSocket's main method has the server host, port and audio file path hard-coded. Anyone who wants to try an upload against another server or with another file has to edit the source and recompile. It should read these from the client configuration, keeping the current values as defaults.

Today main builds a ViewData with a fixed host, port 80, a Windows path to a wav file and entry id "23", then runs a StreamSocket against it. ConfigurationUtils.getInstance().getProperty(key, default) already exists, and SSLKeyLoader uses it for KEYSTORE and KEYSTOREPASS, so main can read its settings the same way. I'll use a URL setting for the server and a FILE setting for the audio path. Splitting the target into separate host and port settings would also work. I prefer one URL because it matches how people write a server address and lets java.net.URL do the parsing.

The URL edge case is a missing port: getPort() returns -1, so I fall back to getDefaultPort(). For http that gives 80, which matches today's behaviour. Constructing URL throws MalformedURLException, so main declares it; a bad setting fails loudly rather than being swallowed. The defaults keep the old host, port and path, and the entry id stays "23". Tests go through the ViewData constructor directly, so this only affects manual runs and needs no new test.